The exercise details bottom sheet is hard to follow because its names don't match what the code does. The fullscreen hooks are named after a sheet animation, but they run when the player's fullscreen button enters or leaves fullscreen. The play button's listener and its helper read like a retry and fallback path, yet tapping play simply starts the video. The player setup passes bare numbers for resize and repeat modes. The behavior is correct and should stay exactly as it is. The ask is to make the names say what happens, so the next person reading or changing the fullscreen or playback flow isn't misled.

Right now the base bottom sheet's toggleFullscreen flips the fullscreen flag. On entering, it calls onSheetAnimationStart, sets the player height to MATCH_PARENT and expands the sheet. On leaving, it calls onSheetAnimationEnd. In the exercise details fragment, the start hook records the player view's height in savedSheetHeight, turns off outline clipping and hides the handle and scroll view. The end hook restores that height, turns clipping back on and shows the chrome again. Nothing about this depends on an animation starting or ending. These are enter and exit events, so I'm renaming the hooks to onEnterFullscreen and onExitFullscreen in both the base class (with its class comment) and the override. The saved value is the player's height, not the sheet's, so it becomes savedPlayerHeight. The inline comment that points at the end hook needs to name the new exit hook.

The play button has the same problem. setupVideoPlayer wires it to onVideoRetryClicked, which calls showVideoFallback. That method starts playback and swaps the still image and play button for the player view, and its own comment says so. There is no retry and no fallback, so these become onPlayClicked and startVideo. The doc comment already calls it the listener of the play button.

The literals passed to setResizeMode and setRepeatMode need replacing with the ExoPlayer constants. I'll check that 2 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and 0 is Player.REPEAT_MODE_OFF in the ExoPlayer version this project uses before swapping them, since a wrong constant would change behavior without any error. Both classes need imports.

I'm renaming rather than adding new methods and keeping the old ones as wrappers, because the old names are what mislead. The hooks are protected and overridden, so I need to search the project for other subclasses that override the old names. Java won't flag a stale override without @Override, and it would quietly stop being called. Unrelated to this, the bundle model's writeToParcel parameter is named i, and I'm renaming it to flags to match Parcelable. This changes behavior nowhere. A useful check is a UI test that toggles fullscreen twice and asserts the player height returns to its prior value and the chrome is visible again. Another should tap play and confirm the player view becomes visible.